The client form has three problems when saving a location. A new Lokacija created for a missing lokacijaId loses that id. Choosing the "..." placeholder in the customer-status spinner saves "..." as the status id instead of clearing it. Picking a point on the map is not recorded as a location change. These should save correctly.

When Lokacija.get(context, lokacijaId) returns null, the form builds a fresh Lokacija with a new Contact, but it never copies lokacijaId onto it. Saving that object can then probably leave it unlinked from the id the caller passed in, so I'll set lokacija.id = lokacijaId there. In the status spinner, the placeholder branch writes the literal "..." into statusKupcaId. That is a bogus foreign key and not an empty value. Setting it to null is the clear meaning of "no status" and matches what an unset field looks like. I still need to check whether the save or sync code copes with a null statusKupcaId.

In the map result handler the code rebuilds location from key_latitude and key_longitude but never sets locationChangedOrAlreadyInDb. The choice is probably ignored when saving, so I'll set it to true as soon as the new LatLng is built, before the address handling. That way the flag is set even when key_address is absent. Tests should check three things: a missing location keeps its id, selecting the placeholder leaves statusKupcaId null, and returning from the map marks the location as changed.